After the user opens the gift menu in a chat room, the room page can still show its free-gift tip, which is redundant and noisy. Once the menu has been opened, the tip should stay quiet for that room, and it should come back in the next room.

Today GiftFreeTimer only tracks free-gift timing: finished, freeModel, listener, lastRefreshTime, remainMillis and startTime, which reset() clears. Nothing records whether the user has already seen the gift menu, so the room page has no way to decide that the tip is no longer needed. The timer already lives across the room and is reset between rooms, so it is a natural place for this state. I'll hold a tipEnabled flag there, defaulting to true, with a getter and setter. reset() will set it back to true, so a new room starts with the tip allowed again.

Other code still has to call the setter with false when the gift menu opens and check the getter before raising the tip. It probably reacts to GiftFreeTipEvent in the chat room activity, but that needs a look. A test should check that the flag starts true, stays false after being set, and returns to true after reset().